The shared tip helpers are being moved to a clearer, consistent naming scheme. ViewUtils, TipViewUtils, the step animators and AnimCallback get new method names, and every tip controller has to call them by those names. BreathSlideTip still uses the old names and needs to follow, as BreathTip, TipPopup and TipFloatLayer do. Nothing the user sees should change: the show checks, the arrow placement, the click-driven animations and the view cleanup when the animation ends all stay as they are.

BreathSlideTip depends on shared helpers in five places. Its show check refuses to show when the target is detached or `ViewUtils.isContextValid` fails. The margin calculation reads the text bottom from `TipViewUtils.getViewLocation(tvTipView)`. It builds an `AnimCallback` whose `onAnimEnd` calls `removeViews()`. `onActionClick` calls `start(null, tipView, id)` on the enter and slide actions. `bindActions` wires both views through `ViewUtils.setClickListener`. The helpers are being renamed to `isContextAlive`, `getCenterOffset`, `onComplete`, `start3` and `setClickListeners`, which probably leaves this class failing to compile. I'm renaming the call sites rather than adding old-name aliases, because the sibling controllers move in the same step, and aliases would keep two vocabularies alive.

The callback override is the riskiest part. If the interface method is now `onComplete` and I miss it, `@Override` fails at compile time. Worse, if a default method existed, `removeViews()` would silently never run and leave the tip views behind. I also need to confirm that `getCenterOffset` returns the same point `getViewLocation` did. The margin comment works in container coordinates: top 100, height 60 and text bottom 40 give a margin of 90. If the new helper measured differently, the negative-margin skip and the arrow position would both shift. It still needs checking that `start3` keeps the callback, root view, view id argument order and that `setClickListeners` takes two views plus a listener.

A test should pin down that margin example and the skip when the target center sits above the text bottom. It should also check that tapping either view starts both actions, that the tip views are removed once the animation completes, and that nothing shows for a dead context.